The square ad Epoxy model and its builder type their parent lifecycle scope as `d3.c0_2`, an opaque name that hides what callers must pass. Other ad and scanner code uses the same kind of unclear types. The scope should be typed with the real lifecycle coroutine scope, so the model's API is readable and callers can pass their lifecycle scope directly.

Today `AdvertisingSquareAdEpoxyModel_` takes and returns its `parentLifecycleScope` as `c0_2`, imported from `d3`. The setter calls `onMutation()`, stores the value and returns `this`, and the getter just returns the field. Nothing about the name says it is a lifecycle coroutine scope. The builder interface and `FoodGridAdapter` use the same type, and `FoodGridAdapter` probably feeds the scope into the model. So I'm replacing the type with `androidx.lifecycle.LifecycleCoroutineScope` everywhere at once. I am not adding a wrapper or alias, since that would keep two names for one thing. Only the type changes; the setter and getter bodies stay as they are.

The field itself is declared in the parent `AdvertisingSquareAdEpoxyModel`. Its type has to change in the same step or the generated setter won't compile, and that still needs a look. In the same pass I'm also cleaning up similar opaque types in the scanner component (Tasks, Preconditions) and in the device hardware fetcher (RxJava `Single`). A test is mostly a compile check. It should also confirm that setting the scope on the model still calls `onMutation()` and that the getter returns the same instance.